Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView whose text equals a given string. These are SettingsDebugPushTest, LoginFromDrawerTest, ArticleViewTest and TrackingConsentTest. Some of them also copy a "tap the nearest clickable ancestor, then let the row tap throttle run out" routine. The copies have drifted in style and are easy to get subtly wrong. We want one shared way to find a view by its text, used by all of these tests, so that the lookup behaves the same everywhere and new tests don't paste it again.

In this test class a private `find(view, text)` does a depth-first search. It returns a TextView whose text string equals `text` exactly. For a ViewGroup it recurses through `children` and takes the first non-null hit, and for anything else it returns null. The class uses it to read the title's text size in the article list, to reach the "Pushnotifikationer" preference row through `parent.parent`, and to find the DEBUG and logout items in the NavigationView. LoginFromDrawerTest and TrackingConsentTest hold near-identical copies, one written with `children` and one with index loops. ArticleViewTest folds the same search into its `tap` helper. That is the real problem: the same behaviour is duplicated across four classes.

All of these tests already share the `AppStart` object through `launch`, `idleUntil`, `texts` and `listTexts`. So the lookup goes there as `AppStart.find`, with the same signature and semantics as the local version: exact match on `text.toString()`, first match in depth-first order, null when nothing matches. I keep those semantics on purpose. Call sites rely on the matched TextView itself, then climb a fixed number of parents (`parent`, `parent.parent`) or cast the result to TextView. Returning a different view, such as the clickable ancestor, would break those climbs. Alongside it, an `AppStart.tap` takes over the climb-to-click-listener-and-idle routine from the other classes. That one isn't needed here, because this class only clicks on fixed ancestors.

In this file the change is mechanical. I delete the private `find`, drop the ViewGroup and `children` imports it alone used, and qualify every call as `AppStart.find`. The `idleUntil` lambdas still call `find` repeatedly until the menu item or logout entry shows up. The null check in those loops still works, because the shared helper returns null just as the old one did. The `!!` and `as TextView` casts stay where they are. I still need to confirm that no other code in this file uses `children` or ViewGroup before I remove the imports.

There is no new behaviour to test. The existing tests serve as the check, and they should keep passing without modification. Font size should still scale the title, the push toggle should still subscribe and unsubscribe "business", and the DEBUG screen and the logout item should still be reachable. If one of them starts failing, the likely cause is a mismatch between the shared helper and the old local copy, for example in match order or in how it treats non-TextView leaves.